The adjustment-apply background task is out of step with the rest of the adjust screen. It still drives sharpen and vignette through the project's own GPU filter package. Meanwhile the activity it borrows its filters from is moving to the GPU image library. The task also asks adjust items whether they are "enabled", which no longer matches how the items report being moved from their defaults.

The wanted outcome is that the task builds again and renders the same adjustments the user set. Every slider left at its default must have no effect on the saved photo.

Right now `ApplyFilterTask` builds one `ColorMatrix` in a fixed order: saturation, brightness, contrast, temperature, lightness, then colour balance. Each step is gated on `isEnabled()` of the item at a fixed index. It then handles sharpen (index 6) and vignette (index 7) through `GpuFilterRunner`. When both are on, it puts the two into one `GpuFilterList`. When only one is on, it gets its own runner. In both cases the bitmap comes back from `getFilteredBitmap()`.

The need comes from two directions. First, `AdjustItem` now exposes its state as `isChanged()`, `getValue()` and `getDefaultValue()`. `AdjustFilterView` sets "changed" when the slider's progress differs from the default value, and a moved red, green or blue channel also marks item 4 as changed. The `isEnabled()` gate this task uses does not line up with that. Second, `AdjustBlurActivity` now imports `GPUImageFilter`, `GPUImageSharpenFilter`, `GPUImageVignetteFilter` and the `GPUImage` runner instead of the in-house gpufilters types. So `sharpenFilter` and `vignetteFilter` probably hand back library filters that the old runner cannot take. I also need to call the colour balance helper by the name the activity gives it, `ColorBalanceMatrix`. I should confirm that spelling against the activity, because a lowercase call would not resolve.

I am keeping this a straight swap rather than restructuring. I could keep a thin `GpuFilterRunner` that wraps the library, but that leaves two GPU paths to maintain for no gain. I could also always build a filter group, even for a single filter. That would be simpler, but it would change the single-filter path for no reason. So `GPUImage` replaces the runner, `GPUImageFilterGroup` replaces the list, and `getBitmapWithFilterApplied()` replaces `getFilteredBitmap()`. The branch structure stays as it is, so sharpen-only, vignette-only and both-on behave as they do now. The matrix order stays untouched as well, since the comment is right that the products do not commute.

Some edge cases follow from the new gate. With `isChanged()` in place, a slider dragged away and back to its default is skipped entirely, because `AdjustFilterView` clears the flag when progress equals the default. The temperature branch still keeps its own check that the value is not the default, which becomes redundant but harmless. Colour balance still fires when any of items 8, 9 or 10 is changed, and it reads the whole list. In the both-on case the group runs sharpen before vignette. That matches the separate-runner path, where vignette reads the sharpened result.

Several things outside this task need a look. The library dependency has to be on the build path. `AdjustBlurActivity.sharpenFilter` and `vignetteFilter` must return types that `GPUImage.setFilter` and `GPUImageFilterGroup.addFilter` accept. Any other callers of the gpufilters package or of the old `AdjustItem` accessor names need the same migration. The filter factory's "no filter" entry also has to be a group, because callers cast factory results to `GPUImageFilterGroup`. `AdjustBlurActivity` also now reads `adjustTempFileName` and `cropBitmap`, and those must exist on `FreedCollageImageDrawActivity`.

A test should pin down a few behaviours. Items left at their default value contribute nothing to the matrix. Moving only one colour channel, say item 9, still triggers colour balance. The matrix is concatenated in the stated order, so swapping two adjustments produces a different result. For the GPU part, sharpen-only and vignette-only should each change the bitmap. The both-on path should produce the same pixels as running sharpen and then vignette separately, within GPU tolerance.